Code generation never notices when protoc fails. A bad IDL file lets the build go on and move or read output that was never written, with no clear error. Both the native and the bundled protoc paths should stop with an error naming the exit code and the IDL file. Separately, re-adding a pooled type that is already registered should return early. The current check for this compares mismatched keys.

In native mode the code starts protoc, merges stderr into stdout and reads to end of stream, but it never waits for the process or reads its exit status. In bundled mode it calls Protoc.runProtoc and discards the int that call returns. So a failed compile goes silently into the step that moves the generated outer class for absolute generation. I plan to declare a single final exitCode before the branch. The native path sets it from process.waitFor() after the output is drained, so the pipe cannot fill while we block. The bundled path sets it from runProtoc's return. One shared check then throws EAdmException with the code and idlFullFilename. Draining before waiting matters, or a chatty protoc could deadlock. A test should feed a malformed IDL and expect the exception in both modes.

The early-return guard when adding a pooled type checks pooledStrings.containsKey on getFullName() but calls get on getName(). Those keys probably never both match, so the guard is unreliable and the later clash check may throw on a legitimate re-add. The fix is to return only when the entry under getName() is this same instance, compared by identity. A different type with the same name still falls through to the clash logic. A test should add the same pooled type twice without error.